When the tenant opens an order from 我的 → 我的订单, the order's detail header shows how it is paid. Our test helper checks only the product name and the amount there, so a wrong or oddly worded pay-method label goes unnoticed. It should be checked that, when shown, the label names a real pay method.

The helper in MyOrders waits until tv_price_value_subcribe_head is shown. It then asserts the product name in tv_product_name_subscribe_head and the amount. Nothing looks at tv_pay_state_subscribe_head, the header field that gives the pay state. I want that field checked too. I can't pin it to a single string, because each order is paid a different way. So I match it against the names the app uses: 微信, 支付宝, 钱包, 服务币, 无需 or 到店, each followed by 支付. The field is probably hidden for some states, unpaid ones for instance, so the check applies only when it is shown. Putting the text in the failure message makes a mismatch easy to read.

This needs assertTrue imported. I should still check whether that list of names matches every label the app can produce. Separately, the subscribe tests should verify that an unpaid order offers 去支付 and no comment button.